After an expert rejects a chat request and confirms, the session-flow test only checks that the backend has the expert's state back at 1. It says nothing about what the expert sees. The test should confirm that the main screen visibly shows the expert as online again, with the "go online" switch shown and on. A backend-only check can pass while the UI is wrong.

Right now, once the reject-and-confirm step is done, the test waits on three things: the first session's status is "CANCELLED", the chat activity `first` is finishing, and `backend.state.user(expertKey)!!.state == 1`. That last condition reads fake-backend data, not the app. The expert could land on a main screen where the online switch is hidden or unchecked, and the test would still pass. I want the wait to follow what the user actually sees.

I'll swap the backend check for a lookup of `go_online_switch` on `main` as a `CompoundButton`, which means importing that class. I'll wrap the lookup in a lambda so each poll of `runUntil` finds the view again. That matters if the view is inflated late or rebuilt. The new condition is `isShown && isChecked`, since a switch that is checked but not displayed shouldn't count. The other files in the change probably make the app restore that switch after a cancel, and that part still needs a look.